The binding adapters no longer compile against the current SectionedProgressBar and color helper APIs. The progress bar no longer offers a writable progress color property, and the helper that reads a color from a theme attribute is now an extension on Context instead of a free function. These adapters need updating so the project builds again, with preset and progress coloring looking exactly as before.

Today `withPreset` and `withData` assign `progressColorRes` as a property, and `setPresetIcon` calls `getColorFromAttr(context, android.R.attr.colorPrimary)` as a top-level function. Elsewhere the progress bar now probably exposes color only through a setter method, and the attribute helper has probably become a Context extension. These call sites are stale, so this file breaks the build. I switch to `setProgressColorRes(...)` and `context.getColorFromAttr(...)`. The color choices stay as they are: lightBlack for read-only presets, primaryBlue for editable presets and for the sections/progress binding, darkGrey and colorPrimary for the icon tint.

I considered adding a property back onto SectionedProgressBar, but following the new API keeps one way to set the color. Other callers of the old property or of the two-argument helper probably need the same update, so I will search the project for them. A test should check that a read-only preset renders lightBlack and an editable preset renders primaryBlue. It should also check that the user icon picks up the theme's colorPrimary.